The splash screen code looks up its views by fetching each one as a plain View and then casting it to TextView or ImageView. This happens for the version label, the eight animated letters and the final logo and name. It is noisy, it reads poorly, and it is out of step with the cleanup going on in the detail activities. Those activities are dropping redundant intent locals, Companion qualifiers and needless null checks. I want the splash lookups written in the same idiomatic Kotlin style, with no change to what the screen shows or how it animates.

Today SplashActivity writes every lookup in the same form, findViewById<View>(id) as TextView (or as ImageView), and one spot uses as TextView? for the nullable version label. The generic parameter of findViewById already gives the concrete type. Asking for View and then casting is redundant and only adds clutter. The nullable case in onCreate is spread over two lines for no good reason, and the result is then used with a safe call to set "v1.5.0".

I plan to ask findViewById for the concrete type at each call site: TextView for splash_name and the eight letters splash_m through splash_o1, and ImageView for splash_logo. One edge case needs care. The explicit cast as TextView throws at once if the view is missing, while findViewById<TextView> returns a platform type that Kotlin does not check at this point. So if a view is absent, the failure would probably surface later as a null inside the animators rather than at lookup. The layout presumably defines all these ids, so this shouldn't matter in practice. The onCreate label keeps its safe call, so a missing splash_name there still stays harmless. The ts array ends up with the same elements in the same order, so the posted entrance animations that read t.x and t.y are unaffected.

Nothing else in this file needs to change. The sibling cleanups in the Type3, 4, 6, 7 and 8 detail activities follow the same spirit but are independent. A manual or instrumented check should confirm that the splash screen still shows the version text, animates all eight letters, and fades in the logo and name.